The foreground check in MessageWorker asks ActivityManager for the running tasks twice: once to see if the list is empty and again to read its top activity. If the task list changes between the two calls, the check can fail. It should base its answer on one consistent snapshot.

Right now, when the keyguard is not in restricted input mode, the code calls am.getRunningTasks(1) and tests isEmpty(). If the list is not empty, it calls getRunningTasks(1) a second time and reads get(0).topActivity. These are two separate queries. If the app's task goes away between them, for example because the user leaves, the second list can be empty and get(0) throws. Even without a crash, the two calls can describe different states. The fix is to fetch the list once into a local variable and use it for both the empty check and the package lookup. Whatever is done with the result after that stays as it is.

I fetch the list before the keyguard branch. That means it is now queried even when the screen is locked, which is a small cost I accept for a single clear read. The java.util.List import has to be added. A test should mock ActivityManager and check three things: getRunningTasks is called exactly once per check, an empty list gives topRunning false, and a locked keyguard still gives false.